When the test setup helper walks through a chain of activities, a finished activity stays in the resumed state. The system would pause, stop and destroy it. Finished activities should go through that teardown, so that cleanup code in their lifecycle callbacks runs during tests the same way it runs on a device.

The loop in the chat server setup helper prints each activity's class name and whether it is finishing. If it is finishing, the loop takes the next started intent from shadowOf(activity).getNextStartedActivity() and moves on. Nothing ever drives the finished activity past that point. Under Robolectric, calling finish() only sets the flag, so onPause, onStop and onDestroy never run. Any cleanup in those callbacks is skipped, such as unregistering receivers, releasing services or persisting state, and tests can miss leaks or behaviour that depends on that teardown.

I want to mirror what the framework does: when activity.isFinishing() is true, call pause, stop and destroy in that order. I can reach them through the Instrumentation that ShadowInstrumentation.getInstrumentation() returns, using its callActivityOnPause, callActivityOnStop and callActivityOnDestroy methods. I'll do this after fetching the next intent, so the started activity is captured before teardown. Activities that are not finishing end the loop and are returned untouched. A test should check that onDestroy runs for a finished setup activity and that the chain still reaches the final activity.